When a merchant registers, the F code check reports one of three outcomes in a toast: the code is rejected, the server returns its own message, or the request fails with a network error. The runnables that show these toasts have numbered names that say nothing, and their text cannot be read where the check happens, so this flow is hard to follow or change. Each outcome should be named and readable in place, with the texts "F码验证未通过" and "网络连接错误" and the server's own message. The failure counting, the progress dialog and the handler messages must keep working as they do now.

Today the F code runnable runs a request on a background thread. On the rejected path it calls upCheckFCodeCount and posts MerchantRegisterActivity$16$1 to the UI thread. When the response code is not the success code, it posts MerchantRegisterActivity$16$2 with response.message. Any exception posts MerchantRegisterActivity$16$3. The finally block always calls hideProgressDialog and sends message 24 to defaultHandler. On both failure paths, once fCode is non-empty and checkFCodeCount reaches 3, it sends 144179. What the numbered runnables display is not clear from their names. That is the whole problem: the logic is sound, but you have to jump elsewhere to find out what the user sees.

I will keep the control flow exactly as it is and give each runnable a descriptive name as a static nested class next to run(). Each one calls MessageUtils.showToast directly: one with "F码验证未通过", one with the server message it is given, and one with "网络连接错误". A lambda or a plain anonymous class would be shorter. But explicit classes with a this$1 back-reference and a val$errMsg field match how the sibling area-list runnable is being reshaped into ShowAreaDialog, so the activity's helpers end up in one consistent style. The back-reference is unused in the toast bodies. I keep it anyway so the constructors stay uniform.

Posting through runOnUiThread stays, because a toast needs a Looper and the network work runs off the main thread. One edge case: response.message may be null or empty. I still need to check how MessageUtils.showToast handles that, and whether a fallback text is needed. The conditions that count failures and send 144179 are untouched, as is the finally block. The old numbered $16 classes probably become dead and should be removed, as should the numbered $8 helper that ShowAreaDialog replaces. I also need to add the MessageUtils import.

A test should drive each of the three paths and assert that the matching text is toasted on the main thread. For the server path, that is the exact response.message. It should also assert that 144179 is sent only when fCode is non-empty and the count is at least 3, and that hideProgressDialog and message 24 happen on every path, including the exception path.